PaymentResponseBody and many other request and response models rely on custom annotations, AdapterGenerator and ApiName, imported from a mix of packages. Each model should instead declare its JSON mapping with Moshi's own annotations. Wire key names, such as "MD", "PaReq" and "TermUrl", must stay exactly as they are, so parsing does not change.

Right now PaymentResponseBody is marked with AdapterGenerator(generateAdapter = true) from lm. Its three nullable properties carry ApiName with the keys "MD", "PaReq" and "TermUrl". The same annotation pair appears across the models under several package names: lm, jsonannotations, serialization, annotations, jsonmodel and app.network.annotations. So there is no single source for the serialization contract. I want every model to use com.squareup.moshi.JsonClass and com.squareup.moshi.Json directly. I am swapping annotation for annotation and keeping each generateAdapter value as it is: true for the data classes, false for the enums. Every name string stays identical, so the generated adapters should read the same keys.

In this file I swap only the imports and annotations. The Parcelable part stays as it is. Elsewhere, the enums that use a bare positional value need the explicit name = form. UserStateResponse uses fully qualified names, so those paths change too. Once no model references the old annotation packages, they can probably be removed, but that still needs a look. A test should parse a sample with MD, PaReq and TermUrl into PaymentResponseBody and check each field. It should also check that missing keys come out as null.